Connecting to a USB smart card reader on Android crashes with a null pointer error when the app lacks USB permission or the device cannot be opened. The connection is also never closed, either after a failed interface claim or on disconnect. A missing permission should surface as the usual card connection error, and every opened connection should be released.

In connect, once a usbInterface is found, I call usbManager.openDevice(usbDevice) and immediately call claimInterface on the result. openDevice returns null when permission has not been granted or the device cannot be opened, so that call throws a NullPointerException instead of a meaningful error. I want a null check right after openDevice that throws the same TokenException("Card connection error") the claim-failure branch already uses, so callers handle one failure type. When claimInterface returns false, the connection is currently left open before throwing, so I close it there too.

In disconnect, smartCardChannel is cleared first so a second call does nothing, then the interface is released. The connection itself is never closed, which leaks the file descriptor. I add usbDeviceConnection.close() after releaseInterface inside that same guard. Tests should check that a null openDevice yields TokenException, that a failed claim closes the connection, and that disconnecting twice closes it only once.